The discover screen and its grid declare that loading more content for a group always returns a DiscoverArticleGroupItem. The loader can actually come back with nothing, so callers are forced into a type that doesn't match reality. BaseCard also uses a Material API that is still experimental and needs an explicit opt-in. Make the "load more" result nullable and add the opt-in so the screen compiles cleanly.

Today DiscoverScreen and DiscoverGrid both take onLoadMoreContent as a suspend function of (articleTypeValue, contentId) that returns a non-null DiscoverArticleGroupItem. The loader probably can come back without a group, for example after a failed or empty fetch, so the non-null return type is wrong. I'll make both parameter types nullable, and keep them identical because DiscoverScreen passes the lambda straight down. Inside the grid, every call site that uses the result then has to cope with null. The natural handling is to leave the existing group as it is, without replacing it or throwing. I still need to check how the grid merges a loaded group so that a null keeps the current rows intact.

BaseCard wraps a Material Card with onClick, and that overload is marked ExperimentalMaterialApi. I'll put @OptIn on BaseCard itself rather than on the whole file, which keeps the opt-in narrow. That matches the other screens in this same pass, where SolarPages and the WaterV2 fragment's onCreateView get the same annotation. A test should pin down that a null load-more result leaves the displayed group unchanged and does not crash. It should also confirm that a non-null result still shows up in the grid.